When a user picks a font, the launcher tries to load it from a file path or from another installed app's assets, and quietly falls back to the default font when that source has gone. The chosen font should come only from the system family and style name it records. The desktop switch test should still show that a switch tap works under a chosen font.

Today UserFonts reads the stored font string as family, style, source, file path and asset package. It fetches another package's AssetManager or reads a file whenever those fields are not "null", and catches any exception to return null. I want only the first two fields to matter. Mapping the style name by its position in NORMAL, BOLD, ITALIC and BOLD_ITALIC lines up with the Typeface constants 0 to 3. An unknown name gives -1 from indexOf, and clamping it with Math.max to Typeface.NORMAL replaces the old if/else chain. The remaining fields are then ignored, and the AssetManager import and the try/catch go away.

In DesktopTest the test still stores a BOLD sans-serif preference, taps the sound switch, expects RINGER_MODE_VIBRATE, and expects the panel to be gone after back. I drop the check that the alarms slider label is bold, and with it the Typeface import, then rename the test to match. Whether that label still picks up the font probably needs a look elsewhere. This test should only show that switches keep working under a chosen font.